The click listeners in the dialog fragments name their lambda parameter `view1`, which sits right beside the outer `view` parameter and is easy to confuse with it. The listener argument should carry a name that says it is the clicked button, so the handlers read clearly and are harder to mix up.

In ExportDialogFragment, both setupFormatButton and setupCancelButton take a `view` parameter. Each then registers a lambda whose parameter is `view1`, and that parameter is passed to dismissDelayed. The two names differ by one digit, yet they mean different things: one is the dialog's root view and the other is the clicked button. A slip between them would still compile, because both are Views. Calling dismissDelayed on the root view instead of the button would probably change behaviour quietly. I'm renaming the lambda parameter to `button`. That is the least intrusive fix. Renaming the outer `view` would touch more lines and every setup method's signature.

Behaviour stays exactly the same. This is a pure rename inside the lambda scope, and `button` must not shadow anything in that scope. For consistency, the same rename goes into the other dialog fragments that use the `view1` pattern: ConfirmationDialogFragment, AppUpdateDialogFragment, ExportCompleteDialogFragment and RateAppDialogFragment. That includes the parenthesised form on the share button. No new tests are needed, since compilation and the existing tests already cover it.